MultiCallback still leans on a handful of helper classes that the rest of the codebase has moved away from. These are the SdkLogger logger, the NullChecks helper, a repackaged copy of RxJava's DisposableHelper and a j$-prefixed ConcurrentHashMap. Neighbouring callback classes already log through logging.AccessUtils and use the standard RxJava 3 and java.util types. I want this class brought in line so it stops depending on the stray copies. Its log output, null checks and disposal then behave the same as everywhere else, and the old duplicates can eventually be dropped.

MultiCallback is a shared callback that implements ValueProvider, Consumer, RequestCallbacks and several other single-method interfaces. It picks its behaviour from a `type` switch and works on whatever `target` holds. Its logging goes through SdkLogger at three points:

- verbose for the triggeringChatRequest success message under "IBG-BR"
- error in the bitmap-capture catch for IllegalArgumentException and OutOfMemoryError under "IBG-Core"
- debug in `run()` for "setViewHierarchyState"

Argument checks in `accept` and `apply` go through NullChecks.checkNotNull with names like "it" and "error". The class also imports DisposableHelper from an `io.reactivexport` package and ConcurrentHashMap from `j$.util.concurrent`.

The problem is inconsistency, not a single broken branch. Elsewhere in the project the same kind of callback, such as TaggedCallback, is switching to logging.AccessUtils for its verbose and error logs. It also uses `java.util.Objects` instead of the `j$` variant and `io.reactivex.rxjava3.functions.Supplier` instead of a separate functions package. MultiCallback already uses RxJava 3 types directly, for example `io.reactivex.rxjava3.internal.operators.observable.i` in case 7. Pulling DisposableHelper from a different, relocated package alongside that is risky. DisposableHelper compares against a DISPOSED sentinel, and two copies of the class probably have two distinct sentinels. A disposable marked by one copy would then not read as disposed by the other.

The approach is a straight swap to the shared equivalents, with the call shapes unchanged. Logging moves to AccessUtils.verbose, error and debug with the same tags and message text, so log consumers see identical lines. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. DisposableHelper and ConcurrentHashMap come from `io.reactivex.rxjava3.internal.disposables` and `java.util.concurrent`. I could instead keep SdkLogger and NullChecks as thin forwarding shims and leave this file alone. That would just preserve the duplication the other callback classes are already removing, so I'd rather point the call sites at the real targets.

The edge cases sit in the null checks and the map. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I still need to look at what NullChecks.checkNotNull threw, so I don't change the exception type that a caller or an Rx error path might rely on. Case 11 in `apply` ignores its UnitValue and does no check at all. Case 22 returns the Bitmap target directly. Those branches stay as they are. For ConcurrentHashMap, the `j$` variant exists for older API levels. Any method the class calls on the map beyond the basics needs checking against the minimum SDK before I rely on the platform `java.util` version.

Beyond this file, other files that still import SdkLogger, NullChecks, the `io.reactivexport` DisposableHelper or the `j$` types will need the same treatment. That work is probably spread across several callback classes like TaggedCallback. I also need to confirm that logging.AccessUtils really exposes `verbose`, `debug` and `error(tag, message, throwable)` with these signatures. The ErrorHandler changes only show `logError` in use. Nothing else in MultiCallback's control flow needs to move.

Tests should pin down these behaviours:

- The chat-request success path still logs "triggeringChatRequest Succeeded" under "IBG-BR" and treats any response code other than 200 as an error.
- `run()` still stores the state under "VIEW_HIERARCHY_V2" and logs it.
- A null passed into cases 2, 6, 7, 9 and 13 or the default branch fails with a null-parameter exception naming "it" or "error".
- A disposable disposed through this class reports itself disposed to RxJava 3 operators.